The menu row's category icon field is named `subtitleText`, even though its doc comment says it holds the category's icon glyph in the icon font. The name misleads anyone reading or styling menu rows. The field should be named for what it actually holds, with every caller updated to match.

`MenuEntry` inflates `row_menu_entry` and binds `R.id.categoriaFontIcon` to a public `TextView` called `subtitleText`. The comment above that field already calls it the category's icon glyph. Both activities use it that way: `MainActivity` and `MainActivityTablet` set `category.info.icon` as its text, apply `AppConfig2.getIconTypeface`, and color it. No subtitle is ever involved. I am renaming the field to `iconText` so it matches the view id and the comment. I am not changing the layout id, because the id is already icon-specific.

The field is public and accessed directly, so every access has to move with it. That covers the three calls in `MainActivity` and the two calls plus the `setTextColor` in `MainActivityTablet`. I'll also rename the tablet's `subtitleTextState` ColorStateList to `iconTextState` for consistency. I should grep the whole project for any other `subtitleText` users. Behavior stays the same, so the compile is the check, not a new test.